Switching a job hunter to the business role (role "3") logs them out of Rong IM chat before the server answers. If the switch fails or the account turns out to be banned, chat stays disconnected. A failed or refused switch should leave the current chat session alone.

Right now the role "3" branch in MainJobHunterActivity calls RongIM.getInstance().logout() before it sends getSaveUserRole. The success branch (the "活的" else) finishes the activity, writes roleId and status, and reconnects through getUserInfo. The banned branch only shows an AlertDialog, and the error path does nothing, so in both cases the user is left logged out with no reconnect. The logout only makes sense once the server has actually changed the role, because the IM identity is tied to the role. So I'll move the logout into the success branch, just before finish(). Gating it on the response is simpler than logging out early and reconnecting on each failure path.

MainAgentActivity (for roles "1" and "3") and MainInterViewerActivity (for role "1") use the same logout-before-request pattern. They need the same move, and I should check any other role-switch handlers for the same pattern. A test should connect as userId_1, post a sticky RoleMessage("3") for a banned user, and wait for the AlertDialog. It should then assert that currentRole is still 1 and that RongIMClient's current user id is still userId_1.